On a phone, a waiter can open a table, add several dishes from the menu's search screen and then tap "Gui bao bep" to send them to the kitchen. Nothing checks that this works on a phone-sized screen. Once a few lines are on the order, the send button should still sit whole inside the window under the lines and stay tappable, and every line should reach the server. This matters because a squashed or off-screen send button stops a waiter from sending an order. The table-setup steps in the existing waiter test should also be shared rather than copied.

The existing waiter test does its whole setup inline. It registers a paid shop with a "waiter" login, sets the branch field to 3 and the screen type to 239, and saves one product with a fixed id, code and price. It syncs products, saves table 7 and opens ServedV2Activity with that room, as MainActivity's table tap does. It only runs under the wide "w1280dp-h800dp" qualifier, so the phone layout is never exercised. Nothing checks where the send button ends up once the order has several lines.

I want a second scenario on the default, phone-sized configuration that uses the same setup. Copying twenty lines of setup would invite drift, so I'm moving it into a private helper. The helper takes a shop name and a list of product name and price pairs. It builds the host from the shop name, saves each product with an id counting up from 21 and a code derived from its index, and returns the activity once the order page has a view. The first test keeps working as before. It calls the helper with its single product and still reads the host, app and preferences itself, because its later ping and cashier-side steps probably need them. Each test uses its own shop host. The fake server looks like it lives for the whole class, given the class-level teardown, so separate hosts keep the scenarios from seeing each other's rooms or serve records.

On a phone the waiter probably adds dishes through the menu's search screen rather than a product grid on the page. So the new test clicks the action_menu item, takes the next started activity's intent and builds SearchActivity from it. It then finds the resumed SearchPageFragment's product RecyclerView and waits until it holds three items. Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out by hand with a generous size. Otherwise getChildAt would return nothing and the three tile clicks on layoutNormal would fail. After clicking action_done, I wait for the page's adapterCustomerOrder list to hold three lines rather than checking it right away, since the result comes back through another activity.

The heart of the test is the send button. Right after the lines arrive, the page may not have laid out yet, so the check sits inside a waitFor rather than being asserted once. The check is that the button is shown and its height is at least its minimumHeight, which catches a button squeezed flat by the list above it. Its bottom in window coordinates must also not pass the decor view's height. I'm adding the TextView import so I can also check its text is "Gui bao bep" and not some other state of the same view.

Last, clicking send must actually deliver all three lines. I read every "serve" record the fake server holds for the shop, flatten their ServeEntities arrays and compare the names. Lines may be sent in one request or several, and their order is not something I want to pin down, so I compare the sorted names against the three dish names. I also wait for the count to reach three before asserting, since sending is asynchronous.

No production code changes here. If the new test fails on the window-bounds check, that points at the phone layout of the order page, and I'll need to look at it separately.